The tests read the text of the last popup in several different ways. One is a `dialogText` helper in `AdminScenes`, another is a `message(Dialog)` helper in `SearchEnterLogTest`, and some tests look it up inline. Popup assertions should all go through one shared way of reading the shown message, so that the tests stay consistent and are easier to maintain.

In this device-group test, the delete-confirmation check compares the expected `popup_delete_device` string with `AdminScenes.dialogText()`. That helper casts `ShadowDialog.getLatestDialog()`'s `tv_message` view to TextView and reads its text. `SearchEnterLogTest.message` does almost the same thing, but it checks for null first. Having two helpers for one job means their behaviour drifts: one throws when no dialog is shown, the other returns null. I'm pointing every popup assertion at `SettingsHost.message()` and deleting both helpers. `AdminScenes.waitForDialog` will compare its text against that call too, instead of checking isShowing inline.

For this test the only change is which call reads the message. The test still clicks `btn_popup_yes` on `ShadowDialog.getLatestDialog()`, so its imports stay. I still need to check that `SettingsHost.message()` reads the latest visible dialog's `tv_message`, and how it behaves when no dialog is shown. The assertion should fail cleanly in that case, not hide the problem. The test itself should still prove that tapping delete shows exactly the `popup_delete_device` text before the reader connection goes ahead.